Reading trouble codes over the Wi-Fi OBD2 connection misbehaves when the scan is run more than once. Codes from earlier scans pile up in the stored-codes list instead of being replaced. The list can also be touched while the scan is still filling it in the background, which risks a crash or a half-updated display. Each scan should show exactly the codes it found, and the list should update only once the scan has finished. Looking up a code's definition should also stop reopening the local code database on every call.

Right now DTCTask runs readStoreDTCs, readPedingDTCs, readPermanentDTCs and checkAnhShowNoDtc on the background thread. From the names, these probably all append into dsStoreDTCs. That same list is the one AdapterDTCs was built with in the setup code. So the ListView's backing data changes off the UI thread while the adapter may be drawing it, and nothing ever empties the list between scans. A second scan therefore shows duplicates. Android adapters expect their data to change only on the main thread, followed by notifyDataSetChanged, so the current setup risks an inconsistent-content exception.

I'll split the data in two. dsStoreDTCs stays as the working list that the read methods fill, so none of them need changing. It gets cleared at the start of doInBackground. A second list, shownStoreDTCs, becomes what the adapter displays. At the end of doInBackground I copy dsStoreDTCs into a field on the task. In onPostExecute, on the UI thread, I clear shownStoreDTCs, add the copy, and call notifyDataSetChanged before dismissing the dialog. Taking the copy on the worker thread means the UI thread never reads the list the worker writes. Another option is to hop to the UI thread inside each read method, but that would touch many methods and still update the list piece by piece. The display should change once, with the whole result.

The switch of the adapter to shownStoreDTCs still needs a check. If anything else reads dsStoreDTCs on the UI thread, such as an item-click handler, it now sees the working list, not what is on screen. Those callers should probably use shownStoreDTCs instead. Running two DTCTasks at the same time would still share dsStoreDTCs, but that was already so.

showDtcDefinition opens the database on every call. I'll reuse MainActivity.database when it is non-null and open, and only call openOrCreateDatabase otherwise. The closed case matters if something else closes the handle. A test should run the scan twice against a fixed set of responses and check that the adapter holds exactly that set after each run, with no duplicates. It should also check that the adapter's list does not change until onPostExecute, and that definition lookups still work after the database has been closed.